When the RecyclerView using BothWayLayoutManager has left padding, the children ignore it. Rows are placed flush at the view's left edge, minus the horizontal scroll offset. They should start inside the padding, as other layout managers do, so content is not drawn over or under the padded area.

There are two fill loops, one laying views upward from anchorTop and one laying them downward from anchorBottom. In both, each child's horizontal position is computed as -offsetX, and the child is placed with layoutDecorated from that left edge to left plus the decorated measured width. The result is that a child with no horizontal scroll sits at x = 0 no matter what paddingLeft is. Vertical placement already works from the anchors, so the bug is only the missing horizontal padding term.

The fix is to start from paddingLeft minus offsetX in both loops, so the scroll offset still shifts content but the origin is the padded edge. I apply it in both places so rows laid out in either direction stay aligned. A test should set a nonzero left padding and check that, with offsetX at zero, each child's decorated left equals paddingLeft, and that after scrolling horizontally it equals paddingLeft minus offsetX. I still need to check whether the horizontal scroll limits and the recycling bounds account for padding, and whether right padding matters.